The single-select picker's route still depends on the Parcelize plugin to generate its parcelling. Routes are moving to explicit parcelling that one shared restoring creator reads back by kind. This route should write itself in the layout that creator expects: the param with its class name, then the key. Saved navigator state should then come back with the same options and the same key.

Right now SingleSelectRoute is a `@Parcelize` data class holding `args: SingleSelectParam` and a `key` that defaults to `RouteIdProvider.nextId()`. The plugin generates `writeToParcel` and `CREATOR`, and their wire layout is whatever the plugin chooses. The other routes, such as TraderPlatformAccountDetailsRoute (kind 26), are being rebuilt around `ParcelableRouteCreator`. For this route, kind 12 of that creator reads the param with its class name first and then the key as a string. Leaving Parcelize in place would give two independent formats, and nothing would keep them in step. So I'm dropping the annotation and writing the parcel by hand: `writeParcelable(args, flags)`, then `writeString(key)`, with `describeContents` returning 0. The order has to match the reader exactly.

`CREATOR` must live in a companion object with `@JvmField`, because the framework looks for a static field of that name. It is the shared creator cast to `Parcelable.Creator<SingleSelectRoute>`, which is an unchecked cast. Since `writeParcelable` needs it, SingleSelectParam has to be Parcelable itself; that needs a check. The key is always non-null here because its type is a non-null String. A test should write a route to a Parcel, rewind it, restore it through `CREATOR`, and check it equals the original. In particular, the restored route must keep its key and not draw a fresh id.